On the composite accounts screen, an alert section (for example "account not opened", with a primary and a secondary button) does not work properly. The section renderer falls through to a kind it does not handle. Inside the alert cell, setting up the secondary button replaces the primary button's click handler, so the two buttons do not open their own links. The alert should show its title, subtitle, image and both buttons, and each button should open its own link from the screen's activity. A test should cover this next to the other composite sections.

The composite test in AccountsCompositeMainViewModelTest builds a response of six sections: text, status, simple card, logo section and so on. It renders each one through the renderer its plugin registered and checks the per-group cell counts, which are 2, 1, 1, 2, 1, 0. It also binds the simple card and reads back its title and subtitle. No alert section is ever fed in. That is how two faults went unnoticed. First, the block renderer has no branch that builds an alert. Second, in AlertCell the block that configures the secondary button registers its handler with setFirstButtonClickListener. That overwrites the primary's listener, so the primary button ends up dispatching the secondary link, and the secondary probably gets no handler at all.

The renderer fix makes the default branch of BlockSectionRenderer treat the section as a ProfileAccountAlertContentSection. It builds one AlertCell from the field's title, subtitle (null becomes empty), image value, the required primary button and an optional secondary one. It puts that cell in a HeaderedItemList and hands the list to the SingleCellGroup. The AlertCell fix is a single call: the secondary block uses setSecondButtonClickListener. I am not adding a separate handler path in the cell. DesignButtonsField already keeps a separate second-button listener, and the bug is only that the cell used the wrong setter. A few supporting pieces also change. AlertCell exposes its layout through getLayoutRes() so the test can inflate it the same way it inflates the card. DesignButtonsField makes its button fields private and gains getSecondButtonView and accessors for the second listener, so the test reads the second button through a getter.

In the test I append a seventh section of type agreement.alert. Its zeroField has a title, a subtitle, an image, a brand-styled primary button and a secondary button that has no style. The count list grows to end in 1, because the alert is one cell in its group. I then pull that cell from the group's snapshot with single(), which also pins down that there is exactly one cell.

Clicking a button has to actually start something for the test to show where the click goes. So I build a plain Activity with Robolectric and inflate the layout through a ContextThemeWrapper over it with AppTheme_Light, because the design components need a theme. I bind with bindHolder on a CellViewHolder, the same path the list uses. For each button I call performClick and read nextStartedActivity's data from the activity's shadow. Comparing the pair of URIs against the open link and the more link catches the listener mix-up directly: with the old code the first click would give the wrong link and the second would give none. I take the first button as child 0 of the buttons panel. I still need to check that the panel always adds the first button before anything else.

The test should also assert the visible texts. That means the zero-content title and subtitle and both button labels, compared as strings in one list, so a wrong binding shows up in a single readable failure.

Some edge cases stay outside this test. A null secondary button should produce no second button, and a null subtitle becomes an empty string. The secondary button here omits buttonStyle, so it probably falls back to the default style through the getOrDefault lookup in AlertCell. The test only needs binding to succeed in that case, not a particular style. The other sections' assertions, including the logo binder's list and the card texts, stay as they are.